When several interactions, such as feedback, a report or a bookmark, are given quickly one after another, some of them never reach the server. Every action queued before a sync should be kept and sent, even when several happen within the same millisecond.

Right now FeedbackUploadJob.save launches a coroutine on MainScope. That coroutine serialises the payload and writes it to a file in rootFolder named after System.currentTimeMillis(). This causes two problems. First, serializePayload runs later, when the coroutine runs. The payload is shared with the next call, and that call changes it, so an earlier save can end up writing the data of a later one. Second, two saves in the same millisecond produce the same file name, and the second write replaces the first.

I'll serialise synchronously inside save and capture the string, so each job keeps its own content. For the name, I'll use File.createTempFile with the timestamp plus a dash as the prefix, which gives every save a unique file while still sorting roughly by time. The write itself stays async. Keeping the timestamp prefix probably keeps any ordering by name that the reader relies on, though that reader still needs a look, along with whatever suffix it expects. The test should send feedback, a report and a bookmark back to back, start the menu sync, and then check that the server holds all three with their own values.